Several screens in the camera app keep a Handler-driven task in a field named only `runnable`, and device-info callbacks name their parameter `camera` when it actually carries a device-info response. On the doorbell talk screen you have to read the body to learn that the runnable hides the talk tip, and the parameter name suggests a camera object. The same problem exists in the direction-control fragment. We want names that state what each task and parameter is, so the press-and-hold logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In DoorbellTalkActivity, a field called `runnable` is posted with a 2-second delay when a speak press starts. It is removed before each post, so repeated presses restart the timer. It is removed again on ACTION_UP/ACTION_CANCEL. Its doc comment says it hides only the tip and leaves ivBlock visible until release. In the same class, the IDeviceInfoLoaded callback takes an SMsgAVIoctrlDeviceInfoResp but calls it `camera`, then checks `speak_mode != 2` to decide between hold-to-talk and click handling. Neither name describes what it holds, and `runnable` is a generic name that is also used for unrelated work in other classes.

I'm renaming the field to `hideTalkTipRunnable` and the parameter to `deviceInfoResp`. Every reference has to change together, because the removeCallbacks/postDelayed pairing only works if the same instance is used. A missed reference would fail to compile rather than fail quietly, which makes this simple. I'm not restructuring the touch listener or splitting the runnable, because this task is about naming only and must not change timing or ordering. In DirectionCtrlFragment I'm applying the same idea and renaming `runnable` to `sendDirectionRunnable` at the post, the self-rescheduling definition and the cancel-before-stop call. Other files probably use the same pattern and still need a look.

Nothing should change at runtime. Existing behaviour to keep covered: a second press within 2 seconds resets the tip timer, releasing the press hides the tip and cancels the pending hide, and in the direction fragment no direction command is sent after stopPtzCtrl. If tests or reflection refer to the field named `runnable`, they need updating, so I'll search the project for that name.